The update dialog sets its window background with a bare 0 passed to a ColorDrawable. The intent, a fully transparent window background, isn't obvious to readers. It should state that intent explicitly so the code is self-explanatory, without changing how the dialog looks.

In UpdateDialog, the window setup sizes the layout params to the full display width and height from DisplayMetrics. It then calls win.setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is ARGB 0x00000000, meaning zero alpha, so the background is already transparent. The problem is only readability. Anyone scanning the method has to know that 0 encodes transparent black, and it could easily be mistaken for "no color" or a placeholder value.

I'll pass Color.TRANSPARENT instead, which is the named constant for the same value. This needs an import of android.graphics.Color. The sizing and setAttributes calls stay untouched. I'm not switching to a drawable resource or a theme attribute, because that would spread a one-line intent across files for no gain. Since the value is identical, rendering does not change. The only useful check is that the dialog still shows with a transparent surround at full-screen size.